After a door-lock app password is set, the page waits a second and then reloads the password list. If the page is released before that happens, the reload still fires against a torn-down page with a null context. Leaving the page should cancel any pending reload and timeout.

When the "fromDeviceDoorLockAppPwdSetOk" event arrives, the page posts an anonymous Runnable to `handler` with a 1000 ms delay, and that Runnable calls `requestPasswordList()`. Because the Runnable is anonymous, nothing keeps a reference to it, so `release()` cannot cancel it. `release()` sets `context` to null and clears `GlobalData.appPasswordList`. A reload that fires after that would run with no context, and probably show a loading dialog and post a timeout. The existing `timeoutTask` on the same handler is also never removed in `release()`.

My fix is to hold the reload in a final field so it can be cancelled. `release()` will then call `handler.removeCallbacks` for both `reloadTask` and `timeoutTask` before it clears state. Calling `removeCallbacks` for a Runnable that is not queued does nothing, so this is fine when no reload is pending. I still need to check that `handler` cannot be null when `release()` runs. A test should release within the delay and confirm that `requestPasswordList` is never called afterward.